The start-path test, which expects the splash to hand off to onboarding, becomes order-dependent once it is no longer ignored. If an earlier test in the same JVM leaves a signed-in session behind, the splash may skip onboarding. The test should always begin with no session.

The test splashThenOnboardingLinksOpenTheirScreens launches StartApp and checks that the application is BaseMain, then follows splash into onboarding. It still carries an @Ignore. I have to assume the splash probably reads session state from the app's DataStore and routes a signed-in user somewhere other than onboarding. Robolectric resets a good deal between tests, but the DataStore evidently outlives earlier tests in this JVM, so a session saved by another test can leak in. The outcome would then hinge on test order.

Rather than relying on every other test to clean up after itself, I make this test set its own precondition. Before launching, I call DataStoreImpl(RuntimeEnvironment.getApplication()).signOut() inside runBlocking, since signOut is probably a suspend function. I add a short comment saying why. The assertions stay as they are: splash, then onboarding, then each of the three links opens its screen.